The contacts selection screen sets up its toolbar through action bar calls with unclear one-letter names that probably don't match the support ActionBar API. It should show the contact title, an up/home affordance, and the back arrow icon, like the other screens.

After setSupportActionBar(toolbar), this screen tries to set a title styled by FontUtils.applyFont. If that throws, it falls back to the plain contact_text string. It then calls c(true), b(true) and b(R.drawable.ic_action_back). The names say nothing, and b is used with both a boolean and a drawable id. These calls probably don't resolve against the ActionBar the activity gets. I am mapping them to the real methods the same way across the activities being touched, such as the event type and QR screens: a becomes setTitle, c becomes setDisplayHomeAsUpEnabled, the boolean b becomes setDisplayShowHomeEnabled, and the drawable b becomes setHomeAsUpIndicator. I am doing this in place rather than through a shared helper, which keeps each screen's behaviour easy to compare.

The try/catch around the styled title stays, so a title is always set. The white title color is still applied on the toolbar afterwards. Other activities now import FontUtils from a utils package, so the import in this file still needs a look. A test should open the screen and check two things: the action bar title matches contact_text, and the home-as-up and show-home display options are both enabled.